The session class is named GuardSession2. The "2" says nothing, and the name sits awkwardly beside the `GuardSession` data class. Rename it to a descriptive name, GuardSessionManager, across the app, its screens and its tests, so that readers can tell the two types apart and callers use one clear name.

Right now the class that holds the guard's session, routes and update offer, and records attendance, scans and checkpoint locations is called GuardSession2. Many places refer to it by that name: the lazy initializer that builds it, the view model, the screen functions, the reflective `z5` references that pass `GuardSession2.class` with method names like "dismissOutcome", doc comments, and the tests that cast `app.guardSession.value` and build fresh instances. The name probably came from sitting next to the `GuardSession` data class, which holds fields such as `mustChangePassword`. A pure rename to GuardSessionManager fits what the class does, and it keeps the constructor and behaviour unchanged.

A typealias would leave the confusing name in place, so I'll rename every use instead. That includes the class-literal arguments and comments, so nothing still points at the old symbol. In this test, the session getter cast and the `stale` instance built with versionCode `1L` change. The test should still show that an expired token yields `SessionExpired` from `syncRoutes`. Any other remaining references still need a project-wide search.